Trimming stored news after an update with a keep-count for one type counts the newest rows across the whole table, not just that type. Rows of one type get deleted because other types have newer news. Each type should keep its own newest entries, and the test should prove it.

Today deleteNewsData builds its NOT IN subquery over all of T_NEWS_INFO ordered by NEWS_TIME. The outer clause only restricts deletion to NEWS_TYPE = ?. So if type "02" holds rows newer than every "01" row, the kept set is filled by "02" ids, and every "01" row is deleted. The fix is to filter the subquery by NEWS_TYPE too and bind newsType twice. The obvious alternative is to trim in Java after a query by type. Putting the type in the subquery keeps it to a single statement and keeps the existing meaning of 0 (delete all of the type) and a negative count (no limit, nothing deleted).

The current test is storedNewsAreTrimmedToTheNewest. It stores only "01" news and asserts "02" is empty, so it never exercises the cross-type case. I'll rename it and first store three October "02" items with a keep-count of 2. Then I'll store three September "01" items, also keeping 2. It should pin that "01" keeps N3 and N2, despite "02" being newer, and that "02" still holds two rows from its own trim.